The shop update check service no longer builds against the current storage and model classes. Those classes now expose their data as Kotlin properties rather than Java-style getter and setter methods, so the service's calls to methods like getPageList(), setTemplateProductList(), getSets() and getId() fail to resolve. The service needs to read and write the stored sets, pages and templates, and compare server items by id, through the property-style API. Its behaviour must not change: the same lists are stored, and the same "new data exists" decision is made and posted.

Today onHandleIntent pulls sets and pages from the callShopItemList response body and templates from callTemplateList. It treats a failed or null response as null. Each list goes to a save step: saveNewSetList, saveNewPageList or saveNewTemplateList. The save step writes the list into storage and returns whether new data exists. When the list is null it returns true. Otherwise it returns the negation of the matching is*DataSync check. That check walks the server items and returns false as soon as one id is found neither in the Realm table nor in the stored list.

Every one of these steps reaches through accessor methods: body()?.getSets(), body()?.getPages(), storage.getPageList(), storage.setPageList(...), storage.getTemplateProductList(), storage.setSetsList(...) and the getId() calls on PageModel and TemplateProductWrapper items. Storage, the response body and those models are probably now Kotlin classes with properties. Their accessors only show up as pageList, templateProductList, setsList, sets, pages and id, so the explicit method calls no longer resolve. The fix is to switch each call site to property access. A compatibility layer of Java-named methods would only keep two styles alive.

One detail needs care. Storage's pageList is probably typed as a mutable list, while pageApiModule.getPageWrapperList probably returns a read-only List. Assigning one to the other won't compile, so I copy the result with toMutableList() before storing it. templateProductList already gets list.toMutableList(), and setsList already gets a freshly built mutableListOf<Sets>(), so those two keep their current shape. The setSetsList(...) wrapper becomes a plain assignment, and the also block that fills the list stays unchanged.

The set comparison is the exception. Both the Realm set rows and the Sets.Wrapper items still call getId(). I only change the storage side to setsList and leave getId() as it is. I still need to confirm that Sets and the Realm set class still declare getId() as real methods. If either has become a property-backed class, that call would need the same treatment. The Realm getters (getPageTable, getTemplateTable, getSetTable) are methods on realmManager and stay as calls.

Behaviour should be identical. Null responses still skip storage and report new data. Non-null lists are still written before the sync check runs. The firstOrNull and find lookups still compare ids with the same equality. Empty server lists still make the forEach a no-op, so new data is false. I should also check the other callers of Storage's old accessors. Other services and screens probably use the same methods and need the same conversion. The generated Dagger injectors for pageApiModule, restClient and storage need no change, because the injected field names stay the same.

A test should pin down the three save functions. A null input returns true and leaves storage untouched. When every server id is already in storage or the Realm table, the result is false. A single unknown id yields true. After a save, storage.pageList, templateProductList and setsList hold the expected items. A mutation test on pageList would confirm the stored page list really is mutable after the copy.